TestActivity contains dead branches that look meaningful but do nothing. The existence check before encoding the test image and the folder cleanup both call getAbsolutePath() and throw away the result. These statements have no effect and hide the real logic. They should go, with behaviour left exactly as it is.

Before converting the cached test.jpg to Base64, the code checks file.exists(). Both branches only call file.getAbsolutePath() and discard the value, so the check changes nothing. The next line calls Base64Utils.imagePathToBase64 the same way in every case. In the cleanup method, fileDir.getAbsolutePath() is also called and ignored, both before Base64Utils.deleteFolder and in an else branch that does nothing else. These look like leftover debugging hooks. A reader may think they guard something, but they don't. getAbsolutePath has no side effects, so dropping the calls cannot change what runs.

I'm not turning the exists() check into a real guard, such as an early return when the file is missing. That would change behaviour, and handling a missing file belongs to a separate decision. The cleanup keeps its exists() guard around deleteFolder, which is the only part that matters. There is nothing here to test beyond the fact that encoding and folder deletion still run on the same paths and under the same conditions as before.